The ListItem variants carry a redundant "Item" suffix: call sites read ListItem.GenericItem, ListItem.NavigationItem and ListItem.CustomItem. The names should be the shorter ListItem.Generic, ListItem.Navigation and ListItem.Custom. Every screen that builds list rows, including the room temperature alert item, has to use the new names.

Here createAlertItem declares ListItem.GenericItem as its return type and ends by calling the ListItem.GenericItem constructor. It passes the title, titleStyle, a start slot with TemperatureBadgeContent, bannerDescription and the remembered titleTag modifier. The variant is going to be ListItem.Generic, which the new row renderer already matches with `is ListItem.Generic`. So this function has to change in two places, the return type and the constructor call. Nothing else in it changes: the component lookup by sensorId, the room-average fallback and the argument list stay the same.

I'm renaming rather than adding typealiases for the old names. Aliases would keep two spellings alive, and other call sites such as TemperatureList, LanguageList and KeyTagColorPicker are switching over at the same time. Some files also move their itemColumn import to app.ui2 or add an import of R. Any remaining references to the old names will fail to compile, so a clean build is the main check. A test should confirm that the alert item still renders its title with titleTestTag and still fires onAlertClick.